The map overlay that positions the pickup, via, destination and lookup pins no longer matches the marker view and utility code it relies on. The marker view now exposes its label click handler, title position, pin offset and title as properties. Its ETA parameter has a new name. The collision data uses different field names, and the dp conversion is now called as a plain function. The overlay should build against these APIs and behave exactly as before: the same label-click routing, collision flipping, pin placement, ETA display and lookup pin offset. That keeps the map screen working.

The overlay talks to its marker views through Java-style accessors. It calls setOnLabelClicked with a lambda, getTitlePosition() when flipping a label, getPinOffset() when placing pins, and getTitle() when building collision data. The marker view now exposes these as Kotlin properties: onLabelClicked, titlePosition, pinOffset and title. So the overlay should assign and read them directly. The click routing itself stays the same. Pickup and lookup report PICKUP, and destination and both vias report DESTINATION, as the existing comment in init explains.

The collision data class now uses id, markerText, hitRect and oppositeHitRect. The overlay builds it with named arguments, so the old names markerId, currentRect and otherSideRect stop compiling. The values do not change. hitRect still comes from getGlobalHitRect with RectType.CURRENT_GRAVITY, and oppositeHitRect with RectType.OTHER_SIDE, both using the marker's x, y and the overlay width. RectType is nested in MarkerView, so I import it as MarkerView.RectType. Before, it was probably resolved some other way that no longer applies.

showEta is the same kind of break. The overlay passes etaMins by name, and the marker view's parameter is now etaMinutes. A named argument ties the caller to the parameter name, so the rename forces this call site to change even though the type is still Long. The when block keeps its shape: LOOKUP and PICKUP forward to their markers, and anything else raises "ETA shown on unsupported marker".

The dp conversion is now a top-level function taking the value, not an extension on the number. MarkerView now uses dpToPx(MARKER_LABEL_HEIGHT_DP), and the stops layout uses dpToPx(15). In updateLookupPosition I switch LOOKUP_OFFSET_DP.dpToPx() to dpToPx(LOOKUP_OFFSET_DP). The arithmetic stays the same: the point's y, minus the marker height, plus the offset in pixels. The comment's worked example should still hold, since nothing about the result changes. The existing import of uk.zenmelin.util.dpToPx still names the right symbol.

I could keep the old getter functions on MarkerView as thin wrappers and leave the overlay alone. That would leave two ways to reach the same state, plus a naming mismatch that lint would likely flag. Since the overlay is the main consumer, I would rather update its call sites once. Any other callers of the old getters or of the extension form of dpToPx still need a look so the build is clean everywhere.

Edge cases are mostly about keeping behaviour exactly as it is. handleMarkerCollision must still treat any gravity other than TOP as "becomes TOP", and only TOP becomes BOTTOM. Pin placement must still centre horizontally on width / 2 and subtract pinOffset vertically for each of the four route types, with other location types ignored. Tests should check these things:
- each marker's label click reaches the listener with the expected search type;
- a collision check request carries the marker id and title plus both rects for the current and opposite side;
- showEta reaches the lookup and pickup markers and throws for any other type;
- the lookup y for a known point, height and density matches the example in the comment.